The update-savings sheet draws its current and updated future-value cards through a helper whose name (com.bumptech.glide.d_2.q) is unclear and says nothing about the card. The card calls should point at the feature's own future-value card component, so the code is readable and lives with the rest of the sheet's parts. Both cards must look the same as before: same sizes, offsets, gradients, labels, values and flags.

In UpdateSavingsContent both cards are built by calling com.bumptech.glide.d_2.q. The current card gets width 73.scaledDp, zero offsets, a gradient from currentCardGradientStart to the theme background, the current label, value and subtext, and true for the flag. The updated card gets updatedCardWidth, a 41.scaledDp offset, height 75.scaledDp, its own gradient and background, and false for the flag. The helper's name says nothing about what it draws. Other parts of the codebase are moving similar calls to named targets, for example UpdateSheetContent now calls FutureValueCard.

I will call FutureValueCard through FutureValueCardCalls in the updateSavings sheet_components package. I will keep every argument in the same position, including composerImpl, the default masks 0/3072/6202 and 0/0/14346, and the true/false flag. The catch is the types. The card's size and offset parameters are Floats, but scaledDp gives Dp. So I pass .value for the 73 width, updatedCardWidth, the 41 offset and updatedCardHeight. The literal 0.0f arguments stay as they are. I still need to check that the parameters really are raw dp numbers and not pixels, or the cards would change size.

Since several float and TextData parameters share a type, a swapped argument would compile without complaint. A test, ideally a screenshot or semantics test of the sheet, should check that the current card is 73 dp wide and shows the current texts, and that the updated card is offset 41 dp, 75 dp tall, and shows the updated texts.